Our styled text composable is called with a different name for its typography argument depending on where you look. This rewards screen uses `textStyle`, other screens use `fontStyle`, `font`, `textAppearance` or `styledTextStyle`, and some places pass `textColor` where others pass `color`. That makes the component harder to learn and review, and call sites drift apart. We want one set of parameter names: `style` for the typography and `color` for the text colour, matching Compose's own `Text`. Every existing caller, this rewards screen included, should compile and render the same as before.

In this rewards file every text element is a styled text call that passes `color = AppTheme.colors.text` (or `textSecondary` for the task date) plus `textStyle = AppTheme.typography.<something>`. The typography values vary by site: `title`, `subtitle`, `body`, `caption` and `footnote`. The sites cover the section headers in `RewardsSection` and `ItemsRow`, the label and points count in `PointsRow`, the task title, points, bonus title, bonus points, description and date in `TaskList`, and the message in `InfoMessage`. Some of these calls also pass `maxLines` and `overflow`, and those are fine as they are.

The root problem is the component's API, not this file. Callers across the project name the typography argument five different ways, and a couple name the colour `textColor`. Since the shared composable is converging on `style` and `color`, the old `textStyle` keyword will no longer resolve here. So this file needs a mechanical rename of the argument keyword at each call site. The value passed stays the same: the same typography entry and the same colour. Rendering should therefore be identical.

I could add deprecated overloads or keep `textStyle` as an alias on the component so this file doesn't need touching. That would keep the naming spread alive and make Kotlin overload resolution ambiguous for calls that pass only shared arguments. A clean rename across all callers is simpler, and the compiler will flag any site I miss. I'll keep the named-argument form rather than switching to positional arguments, because several calls pass `modifier` before the style and positional order would be fragile.

Edge cases are few. I need to catch calls where the style argument carries a trailing comma and calls where it is the last argument, so a naive search-and-replace has to cope with both. I also have to leave `overflow = TextOverflow.Ellipsis` and `maxLines` untouched. The `String.plus() + task.points` text expressions are unrelated and stay as they are. Elsewhere, the same rename has to land in every file that calls the component, along with any other keyword normalisation done in the same pass. Other modules probably still use `fontStyle`, `font`, `textAppearance`, `styledTextStyle` or `textColor` and will need the same treatment. I'll also check that the theme accessors differ in shape across modules (some call `title()` as a function, others read a property) but are otherwise unaffected.

For tests, a successful build is the main guard. Beyond that, existing screenshot or UI tests for the rewards screen should produce identical output, confirming each text still gets the same typography and colour. A small test on the shared component that passes `style` and `color` by name would pin the public parameter names, so a future rename breaks a test instead of silently drifting again.